The activity injection helper's name, `ActivityInjection`, reads like a noun describing an act rather than the object that performs it. The helper is being renamed to `ActivityInjector`, and every activity that calls it in `setup()` has to use the new name so the project keeps compiling.

Right now `BecomeAmbassadorActivity` imports `injection.ActivityInjection` and calls `ActivityInjection.inject(this)` from `setup()`. The doc comment on `setup()` says this call must happen early because otherwise the injected presenter field throws `UninitializedPropertyAccessException`, and `getPresenter()` returns `becomeAmbassadorPresenter`. Once the helper is renamed, the old import stops resolving. So I only need to switch the import and the call to `ActivityInjector`. The behaviour, the ordering inside `setup()` and the presenter wiring all stay the same.

I considered keeping a typealias or a deprecated forwarding object under the old name. For an internal rename across a handful of activities, though, changing each call site directly is simpler and avoids two names for one thing. `CountrySelectActivity` needs the same edit. I still need to search the project for any other references to `ActivityInjection`, including tests. There is no new behaviour to test. A successful build, plus launching this activity to confirm the presenter is injected before first use, is enough.